On a Knox 1.0 device, which lacks EnterpriseSSOPolicy2, the SSO app whitelist is not applied. The check for that class lets an error escape instead of treating the class as absent and using the container manager's SSO policy. Whitelisted apps should be allowed there too.

Today `isEnterpriseSSOPolicy2Exsit` probes for the class by constructing an `EnterpriseSSOPolicy2` and treats only `NoSuchMethodError` as "absent". On a Knox 1.0 SDK the class itself is missing, so construction probably throws `NoClassDefFoundError`. That error is not caught. It reaches the caller, and the fallback through the container manager's `EnterpriseSSOPolicy` is never taken. I will widen the catch to cover both errors. Any other throwable from the constructor still reaches the caller, as the comment says. I could gate on the SDK version property instead, but the probe is already the mechanism callers rely on. Widening it keeps one source of truth.

The new Knox 1 test needs to pin this down. It sets `knox.sdk.version` to the 1.0 value, then adds user info and one SSO entry with status 1. It applies policies once, marks `pref_sso_service_setup` true, and applies again. It then checks three things: the second apply returns 0, `getAppAllowedState("telravio", "com.app")` is true on the container manager's SSO policy, and the `knox_sso` note is 1.